The chat screen's network request never gives up. When the server is slow or unreachable, the call can stall or keep trying forever, and the user never sees an error. It should fail after a normal, bounded wait, and the failure should reach the request's error handling.

The request in ChatFragment uses an anonymous RetryPolicy. Its getCurrentTimeout() returns 0, and its retry() only logs the VolleyError and returns normally. As I read Volley, a timeout of 0 probably reaches the HTTP stack as "no timeout", so a hung connection is never cut off. And because retry() returns without throwing, Volley's network loop takes that as "try again". The request can therefore loop with no end, and the error listener probably never fires.

I'll keep the anonymous policy and its log line, and fix only the two faults. getCurrentTimeout() will return DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry() will rethrow the error after logging it. I could swap in a DefaultRetryPolicy instance instead, but that would drop the log and differ from the similar blocks in the other screens. Those screens get the same fix: ForgotPassword, SignIn, Confirm_Password, Profile, AddReferral, Referral, RequestCall, OrderPreview and MyOrders. Where a retry() lacks "throws VolleyError", the signature needs it added. A test should point the chat request at a server that never answers and check that the error listener is called exactly once, after about the default timeout, with no further attempts.